Any statement other than SELECT fails with an unsupported-operation error, even though the parser now accepts INSERT, UPSERT, UPDATE, DELETE and EXEC. Users need to change Salesforce data through SQL and get the number of affected rows back. They also need to stage rows in connection-scoped temp tables (names ending in #TEMP) with INSERT and read them back with SELECT. EXEC on a stored procedure should run it with the given parameters and return its rows. Without this, the driver is read-only, and the batch and temp-table workflows that depend on it cannot be used.

Today the query entry point sends every non-SELECT statement to executeUpdate, and executeUpdate throws UnsupportedOperationException. SELECTs bind their parameters and always become a ScriptRowsResult, which reads from Salesforce. A SELECT against a temp table therefore goes to the remote service instead of to the connection's own rows. Now that the parser produces InsertStatement, DeleteStatement and ExecStatement, and lets '#' appear inside names, those statements reach executeUpdate and fail there.

I'll make executeUpdate dispatch on the statement type. It binds parameters first, the same way the query path does. EXEC goes to a procedure runner. An INSERT whose target ends in #TEMP, compared case-insensitively, is handled locally: each VALUES row is appended to the connection's ParamRegistry through InsertStatement.valuesOf, and the result is the number of rows. Every other DML statement goes through SYS_DATA.RSD. INSERT and UPSERT use the POST method, DELETE uses DELETE, and UPDATE uses MERGE. The table name is passed as the Table input, and the session, the execution context and the parameters are passed as context attributes, so DmlCommand can rebuild the rows it sends. The count comes from @affectedrows on the first returned row. If no row comes back, the count is 0, and StringUtil.toInt defaults an unparsable value to 0 as well.

I prefer this to having DmlCommand write to temp tables, or to feeding temp-table SELECTs through ScriptRowsResult. The registry already holds these rows in memory, and both of those routes would need a script round trip that has no remote counterpart. For the same reason, the query path checks the SELECT's table with QueryUtil.getTableName before building a ScriptRowsResult, and if it is a temp table, reads from the registry. isTemp has to tolerate a null table name, because some statements may not have one.

Reading a temp table needs a few details right. If the registry does not have the table, I raise an AuthException with code "500" and a message naming the table, so the user sees a clear error rather than empty results. A star expands to the reader's columns in order. Named columns are taken as written, and the rows are handed to DataRowsResult with those names.

For EXEC I load the procedure's .RSB script. Its inputs come from the EXEC parameters, converted to text with InsertStatement.textOf, so literals and bound parameters work and other expressions are refused. The script is run with the EXECUTE method. The result columns are the described parameters whose direction is not 1. If that list is empty and rows came back, I fall back to the names on the first row, so a procedure with no declared outputs still shows its data. I still need to check that direction 1 really means input-only in StoredProcedureParam.

Tests should cover several cases. Inserting into a name like Account#TEMP with several VALUES rows should return that row count, and SELECT * from the same table should return those rows with the inserted column names. Selecting from a temp table that does not exist should raise the "500" error. A VALUES row whose length does not match the column list should be rejected. UPDATE and DELETE should report the @affectedrows from the MERGE and DELETE ops, and should report 0 when the op returns no row. EXEC with parameters should return the script's rows under its output parameter names, and also under the row's own names when no outputs are declared. Parameterised statements should check that binding happens before dispatch.